DialogCallbacks implements the constraintlayout Interpolator, and its getInterpolation calls Transition.g and Transition.b, which are private members of that library. The class should stop depending on those library internals. It should keep working as the permission forward-to-settings callback and the confirm-dialog click listener, so the dispatch package compiles against the public APIs only.

Right now DialogCallbacks carries one kind field and implements three interfaces. getInterpolation returns Transition.g(f) for kind 0 and Transition.b(f) for every other kind. The comment in getInterpolation still says kinds 2 and 4 use the default interpolation "like every other value", but the switch has no separate cases for them. Those Transition calls reach members that are private to constraintlayout. Keeping them would mean copying the curve math out of the library. That copy could drift from the library, and I don't know which curves g and b compute, so I would rather drop the interface entirely. DeferredCallback in the same package has the same problem with the CameraX, transition-cancel and media3 callbacks, and it gets the same treatment.

The constructor, the kind field and the onClick and settings callbacks stay as they are. I'll rewrite the class doc so it no longer claims kind drives an interpolator, and I'll note why the interpolator is gone. Anything that still passes a DialogCallbacks where an Interpolator is expected will stop compiling, so the callers need a look. A test should check that the remaining callbacks still switch on kind as before and that onClick still ignores it.